When someone pulls down to refresh the received-letters screen, the first page loads again and is appended to the rows already on screen, so the same letter shows up twice. A refresh should replace what is shown, not add to it. Otherwise the list looks broken and letters seem duplicated.

The current test in MessageScreensTest opens LoveToMeActivity. It waits for the PullToRefreshListView under message_lv to show exactly one row, and then it stops. Nothing checks what happens on a pull down. The bug is probably in how the screen's page handling treats a reload of the first page: the result gets appended to the adapter's data when it should replace it. I still need to look at the activity's load callback and adapter to confirm this and to find where page one should clear the old rows first.

To pin this down, the test triggers doPullRefreshing(true, 0) on the same view. It then waits about two seconds on the UI loop and asserts that Screens.rows(list) is still 1. I use a fixed settle time instead of waiting for a condition because the bug adds rows. If I waited for a row count, a doubled list could slip past a check that returns as soon as the count is 1. Waiting a set time gives a duplicate append the chance to land before the assertion runs.